Several Robolectric test classes (FavouriteTest, HistoryTest, ProfileTest, AddRecipeTest, RatingReviewTest, HomeTest and others) each carry their own private copy of the same helper that reads a Firebase path once and returns the snapshot. One class even calls it by another name. The copies should give way to a single shared helper, so that any fix to how tests read stored data happens in one place.

FavouriteTest has a private `stored(path)` that attaches a `ValueEventListener` via `addListenerForSingleValueEvent`. It captures the `DataSnapshot` in a local var and returns it with `!!`. That only works because the test setup delivers the callback synchronously before the method returns. HistoryTest, ProfileTest and AddRecipeTest hold identical copies, and RatingReviewTest has the same code named `read`. Each of those classes also imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` just for this.

I'm moving one copy into the existing `Fixtures` object, next to `idle()` and `nextStarted()`, since it already imports `FirebaseDatabase`. Each test then imports it as `Fixtures.stored`. That way call sites like `stored("...")` read the same as before. I'm keeping the name `stored` rather than `read` because most callers already use it, and I'll rename the RatingReviewTest call. I'm not changing the body. If the callback ever stopped being synchronous, the `!!` would throw, and that stays true. With the helper gone, the four Firebase imports come out of this file. The existing assertions in these tests are enough coverage. They should pass unchanged.